The terminal emulators' control-character switches match raw numbers: hex like 0x07 in some classes, decimal like 8 or 27 in others. That mix is hard to read and easy to get wrong. Each control code should read by its ASCII name and be defined once, shared by every emulator.

In AsciiTerminal the switch over incoming bytes compares against literal hex values: 0x07 beeps, 0x08 backspaces, 0x09 moves four columns, 0x0A moves down a line and 0x0D returns the carriage. Only the trailing comments tell the reader what each byte is. The VT52 and VT100 emulators use the same hex style. The VT102 and VT320 emulators write the same codes in decimal, for example 13 for CR and 27 for ESC. Checking one emulator against another means converting bases in your head.

I'll put named ASCII constants on VideoTerminal, since every emulator already holds an m_videoTerminal reference and they all share it. Each case label then names the character. An enum won't work here because Java switch labels on a byte need compile-time constants. The constants have to be static final values that fit in a byte, or the switches won't compile. Behaviour must not change. A test feeding BEL, BS, HT, LF and CR should still produce the same cursor moves in each emulator.